When no user is stored, pages that need a login let the visitor straight in and start loading account data. The stored id then defaults to "0", and the login check only catches an empty id. These pages should send such a visitor to the login screen.

requireLogin in BaseFragment tests StringUtils.isEmpty(getUserId()). getUserId reads "id" from the prefs with a default of "0". So when nothing is stored, the id is "0", which is not empty, and the check passes. Only an empty id that was actually stored triggers the redirect to LoginActionActivity. I could change the default to an empty string, but other callers probably depend on "0". Instead I route the check through a shared AppUtils.isLoggedIn(getContext()) that counts both "0" and an empty id as logged out. That keeps the rule in one place so activities can use it too. The comment on getUserId needs updating to match.

Activities such as GoodReviewRecordsActivity probably have their own copy of this check. That needs a look, so they can use the same helper. A test should remove "id" from the prefs and open a login-gated page. It should assert that LoginActionActivity is started and that no request is made to the list endpoint.